The customer search in the UTRSP screen fails with a NullPointerException when a customer has a risk profile history but the lookup detail used for the risk check is missing. When that lookup detail is absent, the search should keep running and not crash.

Inside the customer loop of `UTRSPCustomerSearchComposer`, once `riskProfileHistory` comes back non-null, the code calls `lookupDetail.getLookupValue()` directly. If `lookupDetail` was never found, probably because the lookup entry is not configured, this throws and breaks the whole search. I only want that dereference to be guarded, so `lookupValue` becomes null when `lookupDetail` is null. A null-conditional in place fits better than wrapping the block in an early return or skip, because the later logic should still decide how to handle a missing value.

I still need to check how `lookupValue` is used afterwards. If it gets parsed as a number or compared, a null could just move the failure further down. `lookupDetailRiskExpired` is dereferenced the same way and could be null for the same reason, so it deserves a look too. A test should cover a customer with risk profile history and a null `lookupDetail`, and check that the search finishes without an exception.